The transfer screen fragment, TransportNewFragment, still depends on the old transfer listener interface, TransferListener, and on the old helpers OfflineFileConverter and RecentFileManager. The rest of the app is moving to the shared base library's task listener and creator classes. Other fragments, such as the collection and transport fragments, are already switching to the shared task listener. This fragment needs to follow. It should keep receiving task progress, keep building offline files from selected tasks, and keep recording recently browsed files, all through the shared APIs, so the module builds and behaves the same as before.

Right now TransportNewFragment implements TransferListener next to its loader, adapter and network-switch callbacks. It uses OfflineFileConverter.convert in two places to turn a TaskInfo into an OfflineFile. The first is the pull-down menu handling on the selected task, which returns early when the conversion yields null. The second is the single-selection refresh path, which wraps the result in FileEntityHelper.fromOfflineFile and passes it to transportManager.refreshOffline. After opening a preview, the fragment records the entity through RecentFileManager.addRecentBrowsedFile. The neighbouring fragments are being rewritten against com.zalsatec.baselibrary.model.trans.TaskListener and TaskInfo, so these old types are on their way out. That makes this fragment one more place that has to move.

The fix is a straight rename of dependencies, not a redesign. I swap the TransferListener import and the implements clause for TaskListener. Conversion goes through OfflineCreator.convert. The recent-file call goes through FavoriteCreator.addRecentBrowsedFile, which is presumably where recent and favorite bookkeeping now lives. I could have added thin adapters that keep the old names alive, but the other fragments already move straight to the shared types. Keeping both sets of names would just prolong two parallel APIs. The call sites keep the same argument shapes, a TaskInfo in and an OfflineFile out, and a FileEntity in for recent files, so the surrounding logic stays as it is.

What I still need to check is whether TaskListener declares the same callback methods, with the same signatures, as TransferListener did. If any method name or parameter differs, the fragment's existing override methods have to be renamed or adjusted, or the class won't compile. The same goes for OfflineCreator.convert. I need to confirm it can still return null for tasks that cannot become offline files, because the menu path relies on that null check to bail out. The single-selection path calls FileEntityHelper.fromOfflineFile on the result without a check, so I should look at how that behaves if convert returns null. I should also confirm that FavoriteCreator.addRecentBrowsedFile accepts a FileEntity and writes to the same store the recent list reads from.

For tests, I want to cover a few things. Progress and state callbacks should still reach the fragment and update the list. A selected completed task should convert into a non-null OfflineFile with the expected path and name, and a task that cannot be converted should cause the menu action to return without doing anything. Opening a file from the transfer list should make it appear in the recently browsed list on the collection screen. Finally, refreshing a single selected offline task should call refreshOffline with a matching entity.